The roll-call screen's message handler no longer lines up with the activity and helper classes it drives. The activity's fields, handlers and methods now go by different names, and the upload reply handler lives in the attendance package. As a result the handler refers to members that no longer exist, and the attendance screen can't be built. The handler should work with the current names and keep every behaviour it has today: the countdowns, the ten-second posting, the RSSI matching, the status updates and the finish steps. A roll call must run exactly as before.

This handler is a switch over message kinds, and every branch reaches into the chsang11 activity. Some of that access is static, such as the list views, counters, mode strings, the room number and the status views. The rest goes through the activity instance, such as the per-mode handlers, the tick counters, the RSSI value, the crypto helper and the list and report methods. The activity has renamed those members. That leaves this file pointing at names like B_cb01, cb01Position, logTick, exitMode, entryMode, roomNo, statusText, rssiHandler, beaconHandler, refreshList and finishCheck, which are no longer there. The server reply class it builds for the periodic post has also moved, so the handler has to use UploadResponseHandler from the attendance package.

I will map each old reference to the activity's current member and change nothing else. The list selection uses presentListView and absentListView with firstVisiblePresent and firstVisibleAbsent, and the stored value is still passed minus one. The poll loop becomes sendStep with toastHandler, and it reads rollNos[0] and encodes through cryptoHelper. The RSSI countdown uses pendingTimer, offsetMinutes and presentHandler. Its guard flag becomes stateCode3, the scan limit becomes pendingCount, and the threshold field becomes rssiThreshold. The mode strings map to optionValue11, twoCheck and autoMode. Other field renames are roomNo to rollNo, titlePrefix to className, countText to statusView, statusText to titleView, checkedCount to sentCount, matchedMac to deviceMacId, actionButton to stopButton, and waitTicks with waitHandler to sendCounter with sendHandler. The method renames are refreshList to loadAttendList, reportAttendance to sendAttendCheck, finishCheck to requestClassInfo and startScan to sendRollBook.

Several of the new names don't say what the member is for. pendingTimer is a one-second tick count, offsetMinutes is added to 30 and shown as seconds, and toastHandler drives the request loop. I could add local aliases or rename things on the activity side again, but that would spread the change into code I'm not otherwise touching, and the activity owns these names. Following them as they are keeps this a mechanical change. The inline comments still use the old names, such as rssiDone, beaconDone, logTick, scanMode and extraSeconds, and they probably deserve a later clean-up.

The edge cases depend on keeping the arithmetic and comparisons exactly as they are. The countdown still shows "00:00:" plus the value, with a leading zero below 10. It reposts while pendingTimer is at most offsetMinutes plus 29, and the stateCode3 check lets the matching pass run once. The request still goes out when sendStep is a multiple of 10. When autoMode is "1", modes 3 and 4 still set sendStep to 9 before sending an empty message, so the first post goes out at once. Mode 2 still reposts while macRetryCount is at most 5. Mode 5 still sets stateCode4 to 1 so mode 2 can't finish a second time. The SQL text, the -70 and -90 limits and the "2"/"5" status choice stay as they are. Only the field carrying the room number changes.

The other activities in the project went through the same kind of renaming. The timer and scan handlers now use members such as currcnt, mac_ret, classTimer and mBtAdapter. I still need to check that each name I use here is declared on chsang11 with the same static or instance kind. I also need to check that UploadResponseHandler has a constructor taking (chsang11, int), and that mode 4 is handled the way the old reply class handled it.

For testing, the main check is that the project builds. A behaviour check should confirm the following. With offsetMinutes 0 and pendingTimer reaching 25, the title shows "00:00:05". Tick 30 runs the attendance pass once and calls loadAttendList and sendAttendCheck. A post goes out at sendStep 10 and 20 but not at 11. Mode 2 calls requestClassInfo only after the sixth tick and only once.